The suggestion card does not build in line with the other item views. It still gets its corner radius from the old image-defaults helper, which is probably gone or on its way out, while sibling cards already use the shared Glide defaults. It also loads cover images at full size: the URL sized for a 420-wide slot is worked out and then thrown away, so the original URL goes to the loader. The card should use the same radius source as the rest of the store UI and request the sized cover. That keeps the code consistent and avoids fetching large images on TV hardware.

SuggestCardView sets up a rounded background on imageBg in several places: at construction, in updateBackground while the focus animator runs, in the branch of focus gain that applies the focus colour without animating, and on focus loss. Each of these passes ImageDefaults.getBlurRadius() from util.display.image as the radius. Nearby views such as RankResultItemView and ImageShareItemView already take this radius from GlideDefaults.getBlurRadius() in the image package, next to ImageLoader. HomeTitleItemView is also moving off GlideDefaults.getDefault() onto getBlurRadius(), so getBlurRadius is the shared call for item corners. The old helper probably needs a check for any other callers before it can be deleted.

The rounded-background change is a straight swap of the import and the five call sites. I am keeping the same method name instead of adding a local constant or caching the value. The other views read it each time they build a background, and sharing one source means a change to the corner radius reaches every card. The colours already go through ResourceUtils.getColor2, which the sibling views are also moving to, so nothing else in those calls needs to change.

The cover bug is separate but sits in the same file. loadCover calls ImageLoader.identityUrl(cover, ResourceUtils.scaleWidth(420)) as if it changed something in place. A Java String cannot be changed, and the result is ignored, so loadFitXY gets the raw cover URL. I will assign the result back to cover before passing it on. I should check what identityUrl returns when given null or an empty string, because loadCover passes it any value the caller sends. If it can return null, loadFitXY needs to handle that the same way it handled a null cover before. The MineAppViewHolder code around resizeUrl looks similar and should probably get the same look, since a call there may also throw its result away.

A test should check that loadCover passes on the URL returned by identityUrl with a width of scaleWidth(420), not the string it was given. The focus paths should still set the normal and focus backgrounds with the GlideDefaults radius: at construction, on focus loss after the animator is cancelled, and during the animated alpha ramp. A quick build check that nothing else in the module still imports util.display.image.ImageDefaults would show whether the old class can be removed.